When a period outline is saved with a period type different from the one it had before, the periods stored under the old type are left in place. The outline then holds a mix of old and new periods. Saving should leave exactly the periods in the entry, whatever type they had before.

Today, when the entry produces period rows, the save deletes the existing bd_period records before saving the new ones. The delete filters on both periodoutline and periodtype, using the current periodType id. If a user switches the outline to another period type, the records tied to the previous type don't match the filter and survive. The outline ends up with stale periods next to the fresh set. The existing comment claims the stored periods match the entry exactly, but that only holds when the type never changes.

The fix is to drop the periodtype condition so the delete clears every period of the outline, of any type, and then saves the new set. I'm keeping the empty-entry case as it is: with no rows, nothing is deleted and the old periods stay. The comment needs updating to say the delete covers all period types. Other code may read bd_period by outline and type, so it's worth checking whether deleting other-type rows affects anything that references them. A test should create an outline with periods of one type, resave it with a different type, and assert that only the new periods remain. A second test should check that an empty entry still leaves the existing periods untouched.